The settings classes declare their stored properties through the same kind of delegate on ImglySettings, but it appears under three names: Value in the transform settings, SettingValue in the sticker, color adjustment and watermark settings, and ValueImp in the trim settings. Anyone reading or writing a settings class cannot tell whether these names behave differently. They should all use one consistent delegate name. Every property must keep its current default value, type, revert strategy, flag, event names and visibility, so that runtime behaviour does not change.

Right now every persisted field in TransformSettings is a delegated property built with ImglySettings.Value. Each call takes the same ten arguments. In order they are a default value, the boxed Java class, a RevertStrategy, a boolean, an array of event names (empty in this class) and five trailing nulls. The fields are orientationRotationValue, aspect, aspectRationValue, the flip and fixed-aspect flags, orientationOffset, currentRelativeCropRect, the forced portrait and landscape crops, and the four crop-mask fields. Other settings classes build the same argument shape through SettingValue or ValueImp.

The problem is naming, not behaviour. The argument lists match across all three spellings, so they are probably the same constructor reached through different names. I still need to look at the ImglySettings declarations to confirm that, and to check that none of them overrides getValue or setValue differently. If one of them does, switching names would quietly change how that property behaves, and this must stay a pure rename. The shared target is ImglySettings.DefaultSettingProperty, and the sibling settings classes are moving to the same name.

I could keep Value, SettingValue and ValueImp as aliases and leave call sites alone. That keeps the confusion, because each reader still has to find out that the names are equivalent. I could also add a factory function with a shorter signature, but that changes every call shape and widens the change for little gain. Swapping only the name and keeping the argument lists exactly as they are is the smallest change. Any difference in behaviour can then come only from the delegate itself.

I have to carry several details across unchanged. aspectRationValue has false as its fourth argument, while every other field here has true, and that difference stays. currentRelativeCropRect uses RevertStrategy.CLONE_REVERT with a fresh RelativeRectFast(0.0, 0.0, 1.0, 1.0, 1.0) as its default; every other field here uses PRIMITIVE. orientationRotationValue stays protected. cropMaskColor stays public with a private setter. aspect, forcePortraitCrop and forceLandscapeCrop are nullable CropAspectAsset fields. Here they get their type from the property declaration. Elsewhere, for example for ImageStickerAsset?, the type argument is written out explicitly. Either form should still infer correctly under the new name. The defaults are -1.0 for "no ratio", null for "no aspect chosen" and 0.5f for the corner radius, and the doc comments depend on the first two.

Outside this file, every settings subclass that uses any of the three old names needs the same edit. The sticker, color adjustment, watermark and trim settings are already going that way. One of them also moves its ToolType import to a different package. Other settings classes will probably need the same. I also need to check whether anything generates or reflects over these delegate classes by name, such as serializers, parcel handling or code templates. After that I can decide whether the old names get removed or marked deprecated for outside subclasses.

Tests should show that nothing observable moved. A fresh TransformSettings should report the same defaults as before. Changing each field and then reverting should give PRIMITIVE behaviour for the plain fields and a cloned rectangle for currentRelativeCropRect. Parceling or cloning the settings should round-trip every field, including the nullable crop aspects and the negative ratio sentinel. A build-level check should confirm that no settings class still refers to Value, SettingValue or ValueImp.